Lifecycle binding for Rx subscriptions is currently done through several different helpers spread across packages, with inconsistent names. ChooseTypeActivity, like other screens, should use one shared lifecycle-binding utility, so that behaviour stays uniform and the separate older helpers can be retired.

Today ChooseTypeActivity throttles clicks on the menu_check item with throttleFirst at 2000 ms. It then composes RxLifecycleHelper.bindLifecycle from app.core.mvp.rx, so the subscription that calls presenter.finishWithResult ends with the activity. Other screens do the same job with their own helpers: LifecycleTransformers, LifecycleTransformer, ViewTransformers, RxUtils and ProfileData. The consolidation points them all at RxLifecycleUtils.bindToLifecycle in app.core.base.rx, and this activity has to follow. I only change the import and the call. The generic type argument Any stays, and the throttle and subscriber stay as they are.

I need to confirm that bindToLifecycle accepts the activity as the lifecycle owner and returns a transformer usable with compose on an Observable<Any>. A check worth keeping is that a click after destroy no longer reaches the presenter. A second is that repeated clicks within 2000 ms trigger finishWithResult only once. I should also confirm that nothing else in the project still imports RxLifecycleHelper before it is removed.